When no authorization token is cached and no query is running, asking the thumbnail loader for authorization never starts a new query, so thumbnails that wait on it can stall. Also, waiters that register while pending ones are being notified get dropped. Both should work reliably.

In getAuthorization the guarded block only runs when mAuthorization is empty and isQueryingAuth is true. That is backwards. In the common case, an empty token with nothing in flight, the block is skipped, and the loader probably never asks for a token. The body compares the time since sLastQueryAuthTime against TIME_QUERY_TRIGGER_CONTROL, so it is meant to throttle new queries, not to run only while one is already running. I negate isQueryingAuth. I also need to check that the rest of the body sets and clears the flag consistently, because its log text still talks about a query in progress.

In notifyLoadImage, each listener is fetched, notified, and then the whole map is cleared at the end. If an onSuccess callback registers a new waiter, the final clear() silently discards it. Removing each key as it is handled keeps later arrivals intact. That only holds if mWaitListeners tolerates removal during key-set iteration, probably a ConcurrentHashMap, and I still need to confirm its type. Tests should cover two things. An empty token with no query in flight starts a query. A listener added during notification survives the call.